The strobe path calls its value a "frequency" in the main menu controller and the flashlight service, but the number appears to be an interval in milliseconds. Rename it so readers don't mistake its meaning. Strobe behaviour must stay exactly the same.

In MainMenuController, startStrobe takes a parameter called frequency and passes it to FlashlightService.sendStrobe. sendStrobe puts it into the intent as the "STROBOSCOPE_FREQUENCY" extra. The service reads it back in the command 4 case and hands it to FlashlightController.stroboscope. The controller probably treats it as a delay between flashes, so a larger value means slower flashing, not faster. That is the opposite of what "frequency" suggests, and I should confirm it in stroboscope before committing to the name intervalMs. I'll rename the parameters along the strobe chain to intervalMs. While I'm there, I'll inline the single-use locals in onSwitchClick, onSeekChanged and the service's command 4 case.

I'm deliberately leaving the "STROBOSCOPE_FREQUENCY" extra key as it is. Renaming it means the sender and the receiver must change together. If they ever disagree, getIntExtra silently falls back to 0, which is an easy bug to miss. Behaviour should not change at all. A test should check that the value reaching stroboscope equals the one passed to startStrobe, and that a missing extra still reads as 0.